The Script Center tests cover keeping scripts on the host and running them now, but nothing checks scheduling a stored script. The path to cover starts at a script listed in the Script Center. The user fills in the Schedule dialog's job description, user ID and password, then presses OK. The host should confirm with DBA1121, meaning the job is stored. A break in this flow would otherwise go unnoticed.

The test class has cases that store a script and run it at once, reading the job status from the Journal. It has none for scheduling. I plan a case that stores a DB2 script "nightly" containing "values 1;", finds it in the list, and calls Schedule.newSchedule(null, listed) with that entry. The call is made through SwingUtilities.invokeLater, because it opens a ScheduleDialog and probably blocks until the dialog closes. The test then waits for a window of that class. On the EDT it sets the jobDescription, useridCombo and password fields by name as text components, presses the "OK" command, and asserts that answer message 0 contains DBA1121. This follows the other dialog tests in driving real components rather than calling the store request directly, since the dialog's own validation and request building are part of what needs covering. That needs java.awt.Window and SwingUtilities imports, plus the class comment updated to name scheduling.

I still have to check a few things. The field names must match the dialog, and useridCombo needs to be reachable as a text component, probably through an editable combo's editor. The dialog's spin buttons may set values before their items exist, so SpinButton.setSpinValue should only show a value once it is valid. This test pins down only the stored-job answer. The scheduled run time and the job's later status are left alone.